The load branch of Audio338065_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS into a variable named as a minimum age, and its default is a bare literal. This misleads anyone reading how playlist freshness is judged. The names and the default should state plainly what they mean.

When loading, the service reads the maximum-age extra into a local called min_age_millisecs and passes it to loadPlaylist. The extra is named EXTRA_MAX_AGE_MILLISECS and the comment calls the default one day, so the value is a maximum age. The "min" prefix contradicts both and suggests the wrong comparison direction. The default is the literal 86400000L, which only the comment explains. I want to rename the local to max_age_millisecs and replace the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils.

DAY_IN_MILLIS is the same one-day value, so behaviour does not change. I am keeping the default inline rather than adding a local constant, because the framework constant already says what it means and the sibling playlist manager uses it the same way. loadPlaylist's own parameter name and comparison probably deserve a check for the same confusion. A test should confirm that omitting the extra still gives a one-day maximum.